The matrix code allocates every two-dimensional Double array through reflection. It calls the reflection array factory with a dimensions array and then casts the result to Double[][]. This happens in the square-matrix class (constructor, scalar multiply, transpose, row and column removal, adjoint) and in the main activity when it reads the input table. The pattern is verbose and harder to read. It also gives up compile-time type checking for no benefit, because the element type is always known. I want these allocations written as ordinary typed arrays, with every matrix operation behaving exactly as it does now.

Every place in DoubleSquareMatrix that builds a matrix creates its storage the same way: Array.newInstance(Double.class, new int[]{...}) followed by a cast to Double[][]. This covers the (nRows, nCols) constructor, multiplyDouble, transpose, the row-removal and column-removal helpers, and adjoint. The reflective call is the only use of java.lang.reflect.Array in the file. MainActivity.readTable builds its square input array the same way from currentSize.

There is no real need for reflection here. The component type is fixed as Double, and the dimensions are plain ints. A native `new Double[a][b]` expression produces the same kind of object: a rectangular array of Double references, all null at first. It is checked by the compiler, needs no cast, and is easier to read. Reflection would only make sense if the element type were a runtime parameter, for example a generic Matrix<T> implementation. This class is concrete for Double, so I don't want a generic factory either.

I have to keep the dimensions exactly as they are in each case. Transpose allocates [cols][rows]. Row removal allocates [rows - 1][cols]. Column removal allocates [rows][cols - 1]. The constructor, multiply and adjoint use [rows][cols]. readTable uses [currentSize][currentSize]. Null initial elements stay the same, because both forms leave Double cells null until they are assigned. Bad sizes also keep failing: a negative size should throw NegativeArraySizeException either way, for example constructing a matrix with a negative row count. Once the last reflective call is gone, the java.lang.reflect.Array import becomes unused in both files and should be dropped.

Tests should check that each operation returns arrays of the expected shape and values. Transpose of a non-square input should come back with its dimensions swapped. Row or column removal should reduce the right dimension by one and keep the remaining entries in order. The constructor should leave its cells null. Scalar multiply and adjoint should give the same numeric results as before. For readTable, I'd probably check by hand in the app that entered values still fill a currentSize-by-currentSize array.